The view binding for the verification-image step item looks up its ten child views by hard-coded integer IDs. The same goes for the step adapter, the task detail activity and the other step bindings. These numbers only match the current generated resource table. Once a layout or resource is added, removed or reordered, the IDs shift. Lookups then come back null or with the wrong view, and binding fails with a missing-view error. The bindings should refer to each view by its resource name, so they stay correct across resource changes and can be read without a lookup table.

Right now the bind method for the verification-image step item walks ten child views inside a labelled block. For each one it sets `id` to a raw integer such as 2131230853 and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` keeps the value of the first view not found. The lookups are typed: ShapeLinearLayout, three ImageViews, a RelativeLayout, a LinearLayout, a CircularProgressBar, two TextViews and a CommonTextView. Those types are not checked at runtime. A mismatch shows up as a ClassCastException at the assignment.

The problem is that the literals are resource IDs frozen to one build of the R class. Nothing ties 2131231587 to `ll_load` except the current ordering of resources. Any resource change in the module silently points the binding at the wrong view or at none. The other files have the same fragility and agree on the same numbers. The adapter uses 2131232383 and 2131232385 for the step number and title. The activity's upload-progress callback uses 2131231587, 2131232281 and 2131231734 for `ll_load`, `tv_pb` and `pb_load`. That lets me map five of the literals to their names with confidence: `ll_load`, `pb_load`, `tv_pb`, `tv_step_number` and `tv_step_title`.

I'll swap each literal for its `R.id` reference and leave everything else as it is. The lookup order stays the same, so the first-missing-view behaviour and the error message do not change. Local names and types also stay the same. I'm not restructuring the block or adding type checks; that would go beyond the fix. This file needs to resolve `R`, so I should check that it has the right import. The adapter gains `import app.R`, so that is probably the package to use here as well. The adapter, the activity's `@BindView` fields and the sample-step binding get the same treatment so that every site agrees.

To test it, inflate the item layout and confirm `bind` returns non-null fields with the expected types. Then remove a view from a test layout and check that the exception names the matching resource entry. A build after adding an unrelated resource should still bind correctly.